The class that backs each row of our settings lists is written as if it held an alarm reminder. Its fields are hour, minute, days, label, message, ringtone, enabled, notify and repeatType, but screens use it as a plain list row. FitActivity puts a string resource id into the hour field and a row type into minute. That makes every caller hard to read and easy to get wrong. I want the class to describe a settings row: an id, a type, a title, detail text, a value, an icon, arrow and divider visibility, and a checked state. The defaults should stay as they are now.

Right now ReminderSettings holds alarm-style state, but its callers fill it with row data. In FitActivity's loadItems, setHour gets R.string.gender or R.string.date_of_birth, and onItemClick later reads it back with getHour to decide which dialog to open. setMinute(0) is a row type, and setLabel and setMessage carry the title and the text on the right. DebugAdActivity does the same with setMinute, setLabel and setMessage. The flags have the same problem. enabled, which defaults to true, really controls the arrow. notify, also true by default, has a setter and no getter. repeatType is an int that probably holds an icon resource. So the code works, but every call site misstates what it is doing.

I'll rename the fields and accessors in place rather than create a new row class. The class is already passed everywhere, probably also through SimpleSettingAdapter, so a rename keeps the data flow the same. The mapping is: days becomes value, hour becomes id, minute becomes type, label becomes title, message becomes detail, ringtone becomes syncAccount, selected becomes checked, enabled becomes showArrow, notify becomes showDivider, and repeatType becomes iconRes. showDivider finally gets a reader, hasDivider, so the adapter can act on it. The icon setter is setIcon. The reader for value is getTimeText. That name is unclear, but I'll keep it because the adapter probably already calls it. syncAccount keeps a getter and no setter, just as ringtone did. The silent flag stays as it is. I also need to keep checked and showArrow independent, and update the class comment to say so.

Every caller has to move to the new names at the same time, or the build breaks. FitActivity and DebugAdActivity switch to setType, setId, setTitle, setDetail, getId and getTitle. The adapter and any other screens that build these rows still need a look for calls to isEnabled, isSelected, getRepeatType, getDays and getRingtone. The defaults must come through exactly as before. Title and detail start as empty strings, checked and silent start false, arrow and divider start true, and value and syncAccount stay null until set. If a default changed quietly, a list would start drawing arrows or dividers differently.

A test should pin down those defaults on a fresh instance. It should check that each setter round-trips through its getter, including that setValue comes back from getTimeText and setIcon from getIconRes. It should check that setting checked leaves showArrow alone, and the other way round. It should also check that setShowDivider(false) is reported by hasDivider.